When the nine-grid layout shows exactly two images, each image gets the single-image width instead of being sized as a grid column, so the pair looks oversized and does not line up with larger grids. Two images should be sized like grid columns.

Right now `columnWidth` starts at the single-image value: `imageWidth`, or `(imageWidth - gap) / 2` when `isHalfSingleWidth` is set. It is only recomputed as `(imageWidth - gap * (columnCount-1)) / columnCount` when `size > 2`. So a two-image post falls into the single-image path. Each image then takes the full `imageWidth`, or the half width in half mode, and the pair does not follow the column math used for three or more images. The comment also groups one and two images together, which describes the bug rather than the intent.

The fix is to lower the threshold so that anything above one image uses the column formula. I will update both comments so the one-image case and the two-or-more case read correctly. A single image keeps its special sizing, which is what the half-width option is for. I still need to check what `columnCount` is for two images, because the resulting width depends on it. A test should check that two images get the column-formula width and that one image still gets `imageWidth` or the half width.